Opening the number-reservation lookup screen with an ID card number already passed in should show the reservations for that ID straight away. Today that lookup does not run cleanly, so a user who has just reserved a number cannot see it listed under their ID card.

In onCreate the activity finds personId, then reads the intent extras inside a try block. A null extras bundle is caught so the screen still sets up for manual entry. Only after that block does it look up progressbar and hide it. The body of the try block needs a look, but when extras are present it probably fills personId and starts the query, and that query touches progressbar. At that moment the field is still null. The resulting exception is probably swallowed by the same catch, so the lookup quietly does nothing.

The smallest fix is to find and hide progressbar before the intent is read, right after personId. I prefer this to moving the intent handling below all the view lookups, because it leaves the error handling and comment where they are. numList and showMess are still found after the try block, so I need to check that the query path does not reach them synchronously. A test should reserve a free number, open this screen with the ID card, and check that the reservation shows up in the list. It should also check that the screen still opens with no extras.